The stub server's public surface mixes what the app can ask of it with things only the outside world does, like a payment completing or reviewers approving a company's certification. Tests should still drive those outside events, but without them looking like part of the server's API.

Right now, when PlazaAppTest sets up a company account, it posts the company info and the about text. Then it calls server().approveCertification(tel) directly. CompanyTest and ProfileTest do the same, and MoneyTest and ResumeTest call server().creditBalance. Those hooks sit on SecretChatServer next to the request handling, so nothing tells a reader that no app request can reach them. I plan to move both into a small static holder in the stubserver package, with a doc comment that names them as the outside world's actions. Each method takes the server explicitly.

Because the holder is in the same package, it can reach server.store. It locks on the store while it sets certtype to "1" or adds to balance, probably the same lock the request handlers use. accounts.get(tel) fails if the account doesn't exist, but every caller registers the account first. Every call site needs the new import, and the old server methods should probably go. The existing assertions already pin the behaviour: the page shows "已认证" after approval, and a credited balance lets the user pay and withdraw.